The outlined and filled text-field container lambdas dispatch to short single-letter static methods on OutlinedTextFieldDefaults and TextFieldDefaults (`b` and `d`). Those names don't describe anything, and the methods they point at are private lambda bodies. The same problem shows up in the drawer, slider, swipeable, chip and search-bar lambdas. The wanted outcome is that each call reaches its real, descriptively named private lambda body, so the dispatch reads clearly and still resolves correctly.

Right now `OutlinedTextFieldContent` switches on its mode. One branch casts the stored defaults and colors to the outlined types and calls `OutlinedTextFieldDefaults.b`. The default branch casts to the material `TextFieldDefaults` and `TextFieldColors` and calls `TextFieldDefaults.d`. Both calls pass the same enabled, readOnly, interactionSource, shape, minWidth, minHeight and two changed masks, plus the composer and the unboxed int. The targets are really the private synthetic lambda bodies `ContainerBox_nbWgWpA$lambda$7` and `BorderBox_nbWgWpA$lambda$0`. A private method can't be called directly from this class, and the short aliases hide what is being invoked.

I'll route both calls through `StaticPrivateAccess.callStatic`. It takes the owning class, the exact member name and the original arguments in their original order. I'm choosing a name-based static lookup rather than adding public bridges on each defaults class because the same pattern is needed in several sibling lambdas: TextFieldContentLambda2, SwipeableLambda, DrawerSliderLambda, TextFieldContentLambda3 and ChipOrSearchBarComposable. Those should change the same way.

The risks are a misspelled name or an argument order that no longer matches the target. Either probably fails only at runtime. A test should invoke each mode and check that the named method is found and receives the arguments in order. It should also cover a null or non-Integer second argument, where the cast still fails before the reflective call.